The post action handler no longer fits the repository's post-replacement helper. Today it calls the helper with argument names (existing, targetPostId) that the helper does not take, and it passes a tag-action request object where the helper expects a plain function from Post to Post. Liking or tagging a post should update that post in the network data again, for every variant.

PostActionHandler picks a tag code from variant: 0 for variant 0, 3 for variant 1, and 2 for anything else. In each branch it calls repository.replacePostInData with the named arguments existing, targetPostId and transform, and the transform is a TagActionRequest. The helper in the other file takes data, postId and a transform of type (Post) -> Post, and it maps over data.posts, applying the transform only to the post whose id matches. It is also private there, so I am making it public so this handler can reach it. Once that is done, the call sites need the helper's own parameter names and a real lambda.

I build a PostTagMutator from sourceId, the code and isLiked, call it on the post, and cast the result to Post inside the lambda. The cast is needed because the mutator's declared return type is probably broader than Post. I still need to confirm it always returns a Post, since otherwise the cast throws at runtime. The three codes and the fallback branch stay as they are. A test should check that each variant rewrites only the post with the target id, leaves the other posts untouched, and applies the right tag code.